The value drag gesture should follow the pointer's horizontal x coordinate when measuring press, drag and release, but today it reads a generic position from the events. Each step change is worked out from that value, so any difference from x goes straight into the result. Adjust drags also need a simple way to build the gesture from a single owner that both maps values and is the view the gesture is drawn in. The owner keeps its own envelope drag state and reports the drag offset itself.

Right now `onPressed` stores `ev.getPosition()` as `lastValue`. `onDragged` starts the drag once `Math.abs(ev.getPosition() - lastValue)` reaches `getThreshold()`, and it calls `onDragStarted` only on that first crossing. After that, every drag and the final release turn both the current position and `lastValue` into steps with `mapping.toStep(..., false)` and apply the difference. The comment notes that `lastValue` is never updated while dragging, so the delta is always measured from the press point. I want x to be the coordinate that counts, so I read `ev.getX()` in all four places. That keeps the threshold test and both step calculations on the same axis. If only some of them switched, the threshold and the step delta would disagree. What `getPosition` returned before, and whether it depended on orientation, still needs a look at the event classes.

For adjust drags I add a constructor that takes an `AdjustOwner` and a `DragState` and delegates to `this(owner, owner)`. The owner serves as both the mapping and the view. I leave the drag state unused here on purpose, because the owner holds the envelope drag state and reports the offset itself. Keeping a second copy inside the gesture would let the two get out of sync. I still need to confirm that `AdjustOwner` fits both parameters of the existing two-argument constructor and that the callers compile.

A test should check three things. A press followed by a drag just short of the threshold in x applies nothing. A drag that reaches the threshold exactly starts the gesture, and `onDragStarted` fires once. On release, the step change applied is the total difference from the press x, not an increment from the last event.